The main-screen Robolectric tests (stops, bonus part, pre-order and others) each repeat the same long run-up: start the stub server, skip the first-launch guides, sign in, set GPS, launch, then pick a destination in the address editor. The copies have drifted: some don't assert that launch succeeded, and some skip the wait after opening the editor. One shared, consistent run-up is wanted so the tests stay in step.

In the stop test today, aStopAddedInTheAddressEditorGoesIntoTheOrder starts the server and sets the "launched" flag in the "config" preferences. It signs in as 79001234567, sets the GPS and calls driver.launch() without checking the result. It then waits 7000 and walks the address editor: tap clickable_area, tapText "Where to", type "Арбат 10", pick item 0, tap footer_button. The bonus test carries the same block plus a server step and a second sign-in. The pre-order test does assert launch, and it has a 1000 wait after the first tap that the others lack. I want one package-private helper class in the same package. It has a signedIn method that takes the phone, lat, lon and optional server steps, signing in again after those steps run. It also has a chooseDestination method for the editor walk. Both should follow the stricter variant: assert launch, then wait after opening the editor.

This file then drops its imports of Context, RuntimeEnvironment and SignedIn. The lines after the run-up stay as they are, starting with the tap on clickable_area for the extra stop. The bonus and pre-order tests change the same way, and the pre-order step string keeps only its tail. The test should still pin down that the added stop ends up in the order. The extra wait and the launch assert should only make the run-up steadier. The small brace reformat in SelectCrewActivity is unrelated cleanup.